The insurance-and-education "not finished" screen still imports its base activity, tree and group model classes, and the Chinese-character helper from the old main-frame and base packages. Those classes are being relocated into shared modules: common base, network business model, and base business utilities. This screen needs to build against the new locations so the business module no longer depends on the main-frame module, with search behaving exactly as before.

This activity extends BaseActivity from com.cydador.base. It pulls AbstractTreeObj, ClientManager, GroupSiteObj and GroupWorkGroupObj from gdbmainframe.model, and it calls MainFrameUtils.isChinese in its search handler. That handler tests only the first character of the condition. An empty condition is tested as a space, so a space counts as non-Chinese. When the first character is Chinese, the handler checks that workGroups loaded and otherwise shows the "列表加载未成功" toast. The sibling insandedu activities are moving to com.cydador.gdbcommon.base.BaseActivity, to com.cydador.network.bmodel for the model classes, and to CommonUtils.isChineseChar from gdbbasebussiness.util. I follow the same mapping so the package stays consistent.

Keeping MainFrameUtils would defeat the goal, because it keeps the gdbmainframe dependency. DistributionRewardsActivity still imports MainFrameUtils next to CommonUtils, but this file has no reason to. The search logic is unchanged apart from the helper call, including the empty-string fallback. That means isChineseChar must classify characters the same way isChinese did, which probably holds but I still need to confirm it. A test should cover three cases. A leading Chinese character takes the name path, including the toast when workGroups is null or empty. A leading Latin letter or digit takes the other branch. Empty input is treated as non-Chinese.